In the change-price search results, pulling up to load more stops at the wrong point. Whether another page is fetched depends on comparing the returned page number with the page size. These two values are unrelated, so later pages are skipped or requested past the end. Loading should continue only while more results exist.

Right now onLoadMore checks mData!!.pageNum!! < mData!!.pageSize!! before it calls action.saveTerminalInfo with pageNum + 1. That compares a page index with a row count. With a page size like 5, paging stops after page 5 even if more rows exist. If the page size is large, it keeps asking after the data has run out. The usual signal is better: if the last response came back full, there may be another page. So I'll test (mData!!.list?.size ?: 0) >= pageSize and use the activity's own pageSize, which is the value we already send in the request. A null list counts as empty, and that ends paging. pageSize from the response no longer matters, but pageNum!! still throws if it is null.

Other screens use the same comparison. ChanelDataFragment and SelectCustomFragment, which uses 20 rows, need the same fix. A test should cover three cases: a full page asks for pageNum + 1, a short page does not, and an exactly full final page costs one extra request that returns nothing.